The request-callback interface has the clumsy name CallBackListener. Every presenter, loader and token callback that takes or implements it is hard to read, and the style differs from the rest of the networking code. The whole codebase should move to a clearer callback name, with no change in behaviour.

Today SpecialTokenCallback implements CallBackListener<String>. The presenter hands it a raw CallBackListener, which it stores alongside linkId, type and articleCountSort. Once the app token arrives, it builds the signed sub-column request. The interface is being renamed to RequestCallback across the project. A rename done in only some places would not compile. So this class's implements clause, its callBackListener field type and its constructor parameter all switch to RequestCallback. The field keeps its callBackListener name, and the constructor arguments keep their order, so the call site in SpecialPresenter.loadSubColumns still lines up.

I am only renaming and adding no adapter or deprecated alias. A clean rename is probably simpler for a type used only inside this codebase, though other users still need a look. The same edit reaches the other classes that take or implement the interface, including LiveDetailPresenter, ConfigLoader, ColumnsLoader/Fetcher, DiscussPraiseCallback and the anonymous classes in SpecialPresenter, along with the interface declaration and RequestManager. The raw type stays raw here. Tightening the generics would not change behaviour, but it is out of scope. A build is the real test, and a quick check that loadSubColumns still delivers results to its listener is enough.